Several order form tests still switch on a "full_menu" account setting before they run, even though the full menu no longer depends on that setting. This makes the tests misleading: a reader would think the behaviour under test needs the flag. Tests that check the phone on the requirements page, the order comment and bonus payment should set up only the settings that actually matter.

Right now the requirements-page test loops over four settings, "full_menu" among them, and sets each to true on server.accounts.settings. The comment test and the bonus payment test also set "full_menu" to true by hand. The app probably shows the full menu without this setting now. If so, setting it here is dead setup, and it suggests a dependency that no longer exists. I'm only inferring that, so I should confirm that nothing in the app still reads "full_menu" before I drop it.

The fix is simply to stop setting the flag. In the requirements test I take "full_menu" out of the flag array and keep strict_address_check_enabled, auto_change_enabled and crew_types_enabled. I also change the comment so it speaks of "the full menu" rather than "full menu mode". In the other two tests I delete the single addProperty line and keep crew_types_enabled and auto_change_enabled. I won't set the flag to false instead, because that would still tie the tests to a dead setting. These tests should keep passing unchanged without the flag, which shows the full menu is the default.